Saving a batch of route-compare favorites first resets every favorite whose RCF_ID falls between the batch's first and last ids to state 0. Today this reset ignores which user and vehicle the rows belong to, so one user's save can clear favorites belonging to other users or vehicles in the same id range. The reset should only touch the saving user's and vehicle's favorites.

In insertFavoritesIfNeed, when the list has two or more entries, the code computes beRCF_ID and seRCF_ID from the first and last favorites and runs an update setting RCF_STATE to 0 with only "RCF_ID>=? and RCF_ID<=?" as the condition. Only the rows in the batch are upserted back to state 1 afterwards. The gaps inside the range are meant to stay 0, but because the filter uses only RCF_ID, rows that share an RCF_ID value but belong to another U_ID or UV_ID are also set to 0 and never restored. RCF_ID is probably not unique across users and vehicles.

I'll add U_ID and UV_ID conditions to the update, taking the values from favorites.get(0). This assumes a batch belongs to a single user and vehicle, which I think is how callers use it, but that still needs a look. Checking U_ID and UV_ID on every element would cost more and isn't needed for this fix. I'll update the Javadoc to describe the new scope. A test should fill in favorites in the same RCF_ID range for two different U_ID/UV_ID pairs, save a batch for one pair, and check that the other pair's states are unchanged while the gaps in the saving pair's range are 0.